In Obstacle, the BodyShapeLoader field is called `model`, so the code reads `model.getModel()`, which is confusing. I want the field renamed so it reads clearly as the loader it holds, with no change in how obstacles are built or behave.

Obstacle keeps a BodyShapeLoader in a field named `model`, built from "data/bunny.pbe". The constructor uses it twice. It reaches into `model.getModel().bodies.get(actorId)` to set the origin to (0.5, 0), and it calls `model.attachFixture(body, actorId, fixtureDef, sprite.getWidth())`. Because the loader also exposes `getModel()`, the field name collides with that idea and makes the first call look like a model asking for its own model. I'm renaming the field to `loader` and updating both uses in the constructor. The origin setup, the scaling to sprite width and the "obstacle" user data on fixtures stay as they are.

The field has package-private access, so other classes in the same package could read `obstacle.model`. Those references probably need a look and an update in the same change. I'm not touching the per-instance loading noted in the Javadoc, since that is a separate concern. Nothing in behaviour moves, so any existing obstacle-placement test should pass unchanged.